The MPR cache-key helper is a catch-all utility that DashChunkSource calls in three places: the representation request path and two media-URI building paths. The logic should live behind a focused, clearly named home so it is easier to find and maintain. Every call site must keep producing exactly the same final URIs and cache keys as today.

Right now DashChunkSource computes a bandwidth cap with BandwidthCapUtil.getBandwidthCap and passes it, together with a QueryParamEditor, to CacheKeyUtil.updateMprCacheKey before calling editor.toUri(). It does this in three places: once inside the selected-representation request path, and twice where the media URI is built from mediaUri. The helper's name no longer fits. I want the MPR cache-key logic in its own small holder so callers read clearly. I am moving it rather than wrapping the old helper, because a thin forwarder would just leave two names for the same thing.

The method name and argument order (the long cap, then the editor) stay the same, so each call site only swaps the qualifying class. The arguments, the editor lifecycle and the later toUri and logPlaybackStats calls are untouched. In other files I still need to move the method body, update any other callers and probably delete or slim the old utility. A test should check that for a given cap and URI, the resulting query parameters match the previous behaviour exactly, including a cap of zero or unset, since the cache key depends on them.